In the activity event reporter, some local names are awkward and noisy. The paused-activity callback parameter is called activityPause_ActivityObj, and the JSON object built for an activity is called activityInfoObj. Rename them to plain, readable names that match the cleanup going on in the sibling event listener classes. This makes the file easier to read and review, and runtime behaviour stays exactly as it is.

onActivityPaused takes its Activity in a parameter named activityPause_ActivityObj. It passes that parameter straight into a new ActivityPausedTask, which it posts through Threads.runOnMainThread. buildActivityInfo creates a JSONObject named activityInfoObj and puts the activity's class name under a key that comes from decryptString. On JSONException it still returns the object, and on the normal path it returns the same object. The counter/index arithmetic around these spots looks odd, but it is outside the scope here and I am leaving it untouched. The names carry redundant suffixes and prefixes, which makes the code harder to follow. The sibling listeners are being tidied the same way: BatchPayloadSender and EventStoringListener now use payload, and SentEventDeliveryTask uses parameters named after their fields.

I am only going to rename. The parameter becomes activity and the local becomes activityInfo. I considered reworking the try/catch or the duplicated return paths in buildActivityInfo, but that would change the control flow, and this should stay a purely cosmetic pass. Every use of activityInfoObj has to be updated together: the put call and both return statements. Otherwise it won't compile. Since onActivityPaused is an override, renaming its parameter does not affect callers. No test should see a difference. The only checks are that the class still compiles and that the built object still carries the class name under the same key.